The AMC term spinner listener is written against an unclear interface name, `d_2`, with a callback method named `a`. These should be the spinner library's public item-selection listener and its callback, so the code reads clearly and stays tied to the library's documented API.

Right now AmcTermSpinnerListener implements `com.jaredrummler.materialspinner.d_2` and overrides a method `a(MaterialSpinner, int, long, Object)`. The file already imports MaterialSpinner, so I can refer to its nested OnItemSelectedListener and rename the callback to onItemSelected with the same parameters. The body stays the same: it looks up `activity.termOptions.get(position)`, which depends on termOptions following the spinner's item order, as the existing comment says. I'll leave that assumption alone. The lookup will still fail if position is out of range for termOptions.

The library side probably needs a matching change so that MaterialSpinner declares OnItemSelectedListener with onItemSelected and calls it when an item is chosen. Otherwise the @Override won't compile. I also need to check other places that implement or call `d_2` or `a`, such as where AmcDetailsActivity registers this listener. A test should select a spinner item and check that the matching term from termOptions reaches the activity.